Deduplicating dates by day currently treats dates as the same when they share a month and weekday. So Jan 6 and Jan 13 collapse into one, while Jan 6 of two different years stay apart. It should dedupe by month and day of month, ignoring the year, as the month dedup already does. Null entries in the month list should be dropped rather than break or pollute the result.

The current test pins the old behaviour. It expects ArrayUtil.removeDuplicatedDayDate to merge two January Mondays and keep the Tuesday, which means the key is month plus weekday. That is rarely what a user means by "the same day." Jan 6 and Jan 13 are different days and both belong in the list. Jan 6 in 2025 and Jan 6 in 2026 should count as one entry, because removeDuplicatedMonthDate already ignores the year. I'll change the day key to month plus day of month, probably by reading the day-of-month field from a Calendar instead of the weekday field, and keep the first occurrence so the order stays stable.

A null in the input to removeDuplicatedMonthDate should be skipped, not compared and not copied into the output. I'd guess nulls come from dates that failed to parse upstream. The day variant probably wants the same guard, though I'll check its callers. The test should show that nulls are dropped from the month result and that the earliest entry wins. For days, it should show that Jan 6 and Jan 13 in the same year both stay and that Jan 6 in the next year is removed. I'll rename the test to say this.